The dialog and view setup code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise, and lint flags them. Clean up the update dialogs and related views so lookups read plainly while behaviour stays exactly the same.

In `UpdateTipsDialog`'s setup, `mTitle` and `mContent` are assigned from `findViewById` with explicit `(TextView)` casts. The cancel and confirm buttons are pulled into local `TextView` variables only so `setOnClickListener(this)` can be called on them. Since `findViewById` is generic in the API level this probably targets, the return type is inferred from the field, so the casts add nothing. The two locals exist only for the listener call. `setOnClickListener` is defined on `View`, so I can call it directly on the lookup result, with no cast and no temporary.

Other classes have the same pattern: `UpdateProgressDialog`, `DownloadCircleDialog` and `WalletProgressBar`. I'll change them together so the style stays consistent. The one risk is the compile SDK, which needs checking. If it is below 26, the non-generic signature would break compilation. Click handling in `onClick` does not change. A quick check that both buttons still dismiss or confirm is enough to cover this.